The two modify listeners on the export file name text field in Export3DSceneHandler name their event parameter "arg0" and wrap it in needless parentheses. This reads like placeholder code. The lambdas should use a meaningful parameter name and the conventional concise form, so the dialog code is easier to read, with no change in behaviour.

Two lambdas are registered through exportFileNameText.addModifyListener. One recomputes whether export is enabled from exportFile. The other reads the text and appends .hsf when neither .hsf nor .hmf is present. Both declare their single parameter as "(arg0)". Neither body seems to use the parameter, at least in the parts I can see. The name is the kind of auto-generated placeholder that tells a reader nothing. The parentheses around a single inferred parameter are legal but unnecessary.

I'll rename both to "event" and drop the parentheses. I'm not switching to an underscore or another "unused" marker, because that depends on the Java level and is less clear. The listener bodies, their registration order and the enable and extension logic stay exactly as they are. I should confirm neither body refers to arg0 further down. No other code has to change. A compile check is enough.